The Annotation class is hard to read. Its constructor and setFields take a parameter named attrValues, but that parameter is the whole JSON array for the annotation: start index, end index, then the attribute values. That clashes with the attrVals field, which holds only the values. The parsing loop uses a raw Iterator with a cast and a variable called value2. Two small methods also store a result in a temporary variable only to return or assign it. I want this tidied for clarity with no change in behaviour.

Today the constructor passes a JsonNode named attrValues to setFields. setFields walks it with a raw Iterator from getElements(), casting each element to JsonNode. Position 1 becomes startIndex, position 2 becomes endIndex, and every later element goes into attrVals, with JSON nulls stored as Java null. The name attrValues suggests the parameter holds only the values. It sits next to the attrVals field that really does. A reader can easily think the start and end indexes are already stripped off. I plan to rename the parameter in both the constructor and setFields to annotArray, and update the javadoc @param to match.

For the loop, I will type the iterator as Iterator<JsonNode> so the cast goes away, and rename arr and value2 to elements and value. I am deliberately keeping the index counter and the if/else chain as they are. Restructuring them, for example by reading positions 0 and 1 directly, would be a behavioural refactor that this tidy-up does not need. The null check and getValueAsText call on each value stay unchanged. getAttributeIndex can return attrs.indexOf(s) directly. The lazy text getter can assign the substring straight to this.text, still computing it only while text is null and still treating endIndex as exclusive.

Nothing outside this class should need to change. Callers pass the constructor argument by position, and setFields and getAttributeIndex are private. A test should pin down the existing contract. For [0, 5, "x"] the start must be 0, the end 5, and the values ["x"]. A JSON null value must come back as null. The cached text must equal the substring of the signal between the start and end indexes.